The editor's file-type codes are bare integers such as 0 for HTML, 1 for CSS and 8 for any other file, and they are repeated across the recent-files list, the browser, the editor and the save dialog. They can drift apart silently. Every screen should share one named set of type codes.

Today typeOf in SilverEditRecent returns hard-coded numbers. HTML is 0, CSS 1, PHP 2, XML 3, ASP 4, JS 6, JSP 5, and anything else is 8. Its comment says these must match the codes in SilverBrowser, which sends the same literals as the "type" extra. SilverEditor compares toolbar against them, and it treats 7 and 8 both as text. SilverEditorSaveDialog also uses 8 as its default index into EXTENSIONS. Nothing ties these copies together, so a reordering or a new type in one place breaks the others without any warning. JS being 6 and JSP being 5, while checked in the opposite order, is an easy thing to get wrong.

I'll define shared constants on SilverEdit, namely HTML, CSS, PHP, XML, ASP, JSP, JS, TXT and ANY. Every literal gets replaced in all four places. An enum would need changes to how the code travels in intent extras and indexes EXTENSIONS, so I'll keep int constants. Their values must stay exactly the same, because the save dialog indexes an array with them. The check order in typeOf stays unchanged. A test should confirm that each file extension still maps to the same number as before.